The continuation type that every suspending method takes is named `_0S1`. The name is unclear and says nothing about its role, so signatures like NoteRepository's fetchNote, loadNotes and publishNote are hard to read and review. It should get a name that says it is a suspend-completion callback, used the same way across the codebase. No behaviour or parameter order should change.

Right now every suspending entry point in NoteRepository (fetchNote, loadNotes, loadAudience, refreshNotes, publishNote, updateAudience) takes a continuation typed as `X._0S1`. Nothing in the name tells a reader that it is the completion the caller resumes with. The same type appears in lambda constructors and `create` overrides such as RtcAppLog$log$1 and WriteWithAiComposerController$fetchRewriteSuggestions$2, in casts inside `invoke`, and in StorageGateway implementations. I am renaming the type itself to `SuspendCompletion` rather than adding a wrapper or alias next to it. A second type would mean casts at each boundary and two names for one concept.

This is a pure rename. The parameter order in NoteRepository stays as it is, including the odd placement of the long batchSize after the continuation in loadNotes, refreshNotes and updateAudience. The doc comments that describe that order stay accurate. Every importer, implementer and caller has to move in the same step or the build breaks, so I still need to search for any remaining `_0S1` references, including casts and fully qualified uses. There is no runtime behaviour to test. A full compile is the check, and a grep should confirm no `_0S1` remains. Existing tests for note loading and publishing should pass unchanged.